Many data-binding Impl classes match and notify the onClickListener variable with a hard-coded id of 72. If the generated BR ids shift, listeners silently stop binding. These classes should follow the project's real onClickListener id so click handling keeps working.

In DialogRoomMoraPkBindingImpl, setVariable compares the incoming variableId against the literal 72 to route it to setOnClickListener. setOnClickListener also calls notifyPropertyChanged(72) after setting dirty bit 0x2. That only works while onClickListener happens to be 72 in com.solsavel.huali.BR. Once the set of binding variables changes, the id moves. After that, setVariable returns false for the listener and notifies the wrong property. The same pattern appears in many sibling Impl classes, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and DialogTeenModeBindingImpl.

I will reference BR.onClickListener in both places and import com.solsavel.huali.BR where it is missing. I am not renumbering to a new literal, because that would only break again. The other literals, such as 123 for mora, carry the same risk. I am leaving them for now and they probably need the same treatment later. A test should call setVariable(BR.onClickListener, listener), expect true, and confirm that the listener is stored and the rebind is requested.